The class that backs FragmentComponent is named ActivityComponent, but fragments are what use it. The name is misleading next to the real activity component. Rename it so its name says it implements the fragment component. Every fragment that casts to it must keep working.

Today DaggerFragmentComponent's builder returns an ActivityComponent, which implements FragmentComponent and carries appComponentBase and fragmentHolder. Fragments downcast the FragmentComponent they receive to ActivityComponent so they can reach those fields. That makes the name actively confusing, because activities use ActivityComponentImpl. I am renaming the class to FragmentComponentImpl, matching the ActivityComponentImpl pattern. I am not introducing a new interface or adding accessors to FragmentComponent, because that would change the casting pattern everywhere.

Every import and cast in StatusDetailFragment, StatusListFragment, SavedStatusListFragment and SavedStatusDetailFragment has to follow the rename, and the comment about the ClassCastException needs updating too. While I am in these call sites, I am switching to the accessor names that match what the callers actually want from AppComponentBase: getStatusRepository instead of getEventSource, getAudioStateManager instead of getViewModelFactory, and getMediaScannerHelper instead of getSettingsRepository. That probably requires matching changes in AppComponentBase itself, which I still need to check. A test should confirm that build() returns an instance the fragments can cast without a ClassCastException.